Writing a MessageBean that holds message data through Java serialization fails: writeObject throws NotSerializableException because the nested message data, message list entries and group chat info are not serializable. The whole message bean, including its nested objects, should be writable and readable as a serialized object so it can be passed or stored that way.

Right now only MessageBean and GroupUserList implement Serializable. Anything reachable from data has to be serializable too: MessageData, then the MessageList entries in its list, then GroupChatInfo, which is reached through MessageList. As soon as data is non-null, serialization hits MessageData and throws. The class comment and the GroupChatInfo comment both describe exactly this gap. I'll make MessageData, MessageList and GroupChatInfo implement Serializable, and update both comments so they say every nested bean is serializable. MessageList fields are Strings, which are fine. I still need to check GroupChatInfo's and MessageList's other fields for nested types that don't serialize. Marking some fields transient instead would lose data, so that's not the fix.

There is still no serialVersionUID, so the runtime derives the ID from the class shape. Streams written now will break after most field changes. I'm leaving that as the comment describes. A test should write and read back a MessageBean whose data has a MessageList with a GroupChatInfo and a GroupUserList, and check that it round-trips without exceptions. It should also cover a null data field.